The settings menu binding names its four rows itemOne through itemFour, so anyone wiring up or testing the settings page has to remember that itemTwo is the developer entry and itemThree is privacy. This has already made call sites hard to read. The rows should be named for what they are: about, debug, privacy and service. That way SettingPage, its tests and the debug page bindings read plainly.

Right now FourItemMenuBinding takes item1 to item4 and stores them as itemOne to itemFour, with a Javadoc that only promises argument order. SettingPage hooks itemFour to the service protocol page, itemThree to privacy, itemOne to AboutPage, and itemTwo to the debug entry. That last one is shown or hidden depending on DebugFlags.isDebugBuild. Nothing in the names ties a field to its meaning, so one slip would quietly send a tap to the wrong page. I'll rename the fields to btnAbout, btnDebug, btnPrivacy and btnService, and rename the constructor parameters to match. I'll keep the existing order: about first, then debug, privacy, service. This keeps whatever builds the binding positionally lined up, though those callers probably still need a look.

FiveItemMenuBinding has the same problem, so I'll rename it alongside: logConfig, loginEntry, mockLocation, mockNavi, netConfig, with the four leading dividers kept in place. SettingPage, DebugPage and SettingPagesTest all have to switch to the new names. The test should check that each named field opens its matching page. btnAbout should open AboutPage, btnPrivacy and btnService should open protocol pages containing 隐私政策 and 服务条款, btnDebug should open DebugPage, and loginEntry should reach LoginPage. That check pins down that the renaming didn't swap any positions.